Sending a forum comment through a PostForumCommentRequest parcel depends on ForumComment exposing a hand-written CREATOR. ForumComment is moving off that, so the request's creator should rebuild the comment through its generated creator, keeping posting and request restoration working.

Today PostForumCommentRequestCreator reads the document path with readString()!! and then hands the same parcel to ForumComment.CREATOR.createFromParcel, so the comment's fields are read straight from the current position rather than as a nested parcelable. If ForumComment probably becomes a @Parcelize class, there is no CREATOR member that Kotlin code can reference, so this call stops compiling. The clean replacement is kotlinx.parcelize's parcelableCreator<ForumComment>(), which returns the generated creator by reflectively reading its CREATOR field and keeps the read order unchanged: path first, then the comment's fields.

I keep the inline layout rather than switching to readParcelable, because that would change the wire format, and writeToParcel still needs a look to confirm it writes the comment's fields directly after the path. The null path still throws through !!. A test should write a PostForumCommentRequest to a Parcel, reset the data position, read it back through the creator and assert equality, including a comment with a user and createdAt set.